The search result main fragment no longer builds against the search code it depends on. The result screen now lives in the app search package. Request params and the search tracker expose their flags as Kotlin properties instead of getter and setter calls. The compose binding helper and the pager adapter's item access go by other names. The sibling search main fragment is being brought in line the same way. This fragment needs to compile again with its behaviour unchanged: tab logging, per-tab product type, refresh on the "SEND" result, and category handling.

Today the fragment imports SearchResultScreen from a bare search package. It binds the top compose view through composeHelper and asks params.isSearchable() as a method. It calls setProductType on cloned params and searchLog.setWithFilterParams, and it reads lazyFragmentAdapter.items as a property. Its onCreateView also declares a non-null View while passing through whatever super.onCreateView returns. Each of these is a call against a shape the surrounding code probably no longer has. The same moves show up in SearchMainFragment, which switches to the app.search imports, to isSearchable as a property, and to assigning searchLog.withFilterParams. I read that as one shared rename, not a local quirk.

I only need to follow the new names, not rework the fragment. The import becomes app.search.SearchResultScreen, and the compose binding goes through baseComposable.bindContent with the same DisposeOnViewTreeLifecycleDestroyed strategy and the same SearchResultCategory content. The isSearchable checks become property reads, and product type is assigned through the productType property. The withFilterParams flag is assigned from viewModel.isDeeplink. The adapter's items are read through getItems(). I still need to check whether LazyFragmentAdapter declares that as a function or as a Java-style getter, because the call form has to match. For onCreateView I widen the return type to View?, which probably matches the super signature. The fragment returns super's result untouched anyway.

I could add a compatibility layer so old call sites keep working, such as an isSearchable() extension or an items alias on the adapter. The view models lean that way, with bridge members like setProductType on SearchResultViewModel and withFilterParams on SearchActivityViewModel. But an alias only for this fragment would keep two spellings of the same thing alive. Where the dependency already exposes a property, using it directly is cleaner and matches what SearchMainFragment does.

Some cases have to keep working exactly. Tab-selection logging stays behind the !isInitialLoad guard and the searchability check, so the reset to page 0 is still not logged. The product type is set on params.clone() inside apply, so the selected tab gets its own copy and the shared params are not mutated. The same holds in logSearchEvent, where the clone receives the current tab's third element before trackSearchResult. In the category path, an empty category code still becomes null. Only when currentItem is 0 does it log "검색_결과" and search the first tab's fragment directly.

Nothing about ordering changes. The fragment result listener for "SEND" still refreshes every SearchResultTabFragment in the adapter before the category logic runs. The top compose view is still bound before result is returned. The rest of the project has to agree on these names, including RequestParams, the tracker, LazyFragmentAdapter, and whatever supplies baseComposable to the base fragment. I still need to confirm that baseComposable exists on HiltSearchResultFragment with the same bindContent signature composeHelper had.

A test should pin down the following. A tab selected after the initial load logs "검색_결과_탭" only when the params are searchable. Each tab's searchKeyword receives a clone whose productType matches SearchProjectType.getType(position), while the original params keep their type. A "SEND" result calls refreshIfAdded on every tab fragment. An empty category code reaches changeCategory as null. The tracked search result carries the current tab's product type.